Several fields in the camera screen's activity have names that say nothing about what they hold. The static camera memory is called `count`, the index of the last randomly picked filter is `i`, and the two toggle flags for the back button and the timer panel are `isbtnclick2` and `isbtnclick`. Readers have to trace every use to learn what each one means, and the test suite reaches two of these fields by name. Rename them so each name describes its role. Behaviour must not change at all, and the tests need to keep working.

Right now the camera activity keeps four pieces of state under opaque names. `count` is a private static int. It is written in `switchCamera`: 0 when the new id is 1, and 1 otherwise. `onResume` reads it when there are exactly two cameras, opening id 1 for 0 and id 0 for 1. Nothing is being counted. It is a remembered camera choice, and it is static so the choice survives a new instance of the activity. `i` is an instance int. `setRandomFilter` assigns it from `getRandom(image_effects)` and then uses it to pick the effect, the text in `fil_name` and the icon overlay. Earlier, while it is still 0, it is also passed to `setIcon_Overlay3` so the first thumbnail gets marked. `isbtnclick2` drives the back-press alternation: the first press hides filters and arms the flag, and the next press opens `MainActivity`. `isbtnclick` records whether the timer layout is currently shown.

The cause is only naming. I will rename `count` to `cameraChoice`, `i` to `randomFilterIndex`, `isbtnclick2` to `isBackArmed` and `isbtnclick` to `isTimerShown`. The existing comments already spell out these meanings, "last camera choice" and "arms the flag", so the new names line up with them. The comments that mention `count` or `i` by name get updated to match.

I considered going further. One option is to turn the camera memory into a boolean, or to store the camera id directly and drop the inverted 0→1 mapping. Another is to fold the two booleans into an enum. Those changes would alter the semantics, and the test's reflective write would have to change shape too. I am keeping this a pure rename: same types, same initial values, same static/instance split and same visibility. `cameraChoice` stays private static, `randomFilterIndex` stays package-private because the test reads it directly, and the two booleans stay private.

Edge cases are mostly about not changing logic by accident. `onResume` must still send any camera count other than two to id 0, and with two cameras `cameraChoice == 0` must still open id 1. `switchCamera` still takes the id modulo the number of cameras, so with one camera it stays at 0 and writes `cameraChoice = 1`. The back-press flag is reset to false after navigating, and that has to remain. `randomFilterIndex` is still 0 when `setIcon_Overlay3` runs during setup, which is the point the comment makes. Locals named `i` in loops elsewhere in the file must not be caught by the rename. I will rename only the field and its uses, and check that no loop variable shadows it in the methods I touch.

Beyond this file, the test class sets the static field through `ReflectionHelpers.setStaticField(CameraActivity.class, "count", 0)`. A string lookup will not fail to compile, so if I miss it the test breaks only at runtime. It must become "cameraChoice". The random-filter test reads `activity.i`, which needs to become `activity.randomFilterIndex`. Layouts and other classes probably do not reference these fields, but I will search the project for `isbtnclick`, for `.count` on the activity, and for reflective string uses to be sure.

For tests, the existing ones should pass unchanged apart from the renamed references. The random-filter test should still confirm that the drawn index picks the matching filter class, that the name label shows `filter_names` at that index, and that the thumbnail at that index is marked. The setup reset of `cameraChoice` to 0 keeps camera-selection tests independent of each other. If back-press and timer toggling are already covered, those tests pin down that the renamed flags alternate exactly as before.